Several booking screens misbehave in ways the current tests never reach. When a booking popup is closed with the back key or by a touch outside it, the page it dimmed should show at full brightness again. Booking from the electrician card should tell the user "网络加载失败" when the network fails and still let them book again. Replies to the find tab that arrive after the app has closed should be dropped without trouble. Tapping the region filter bar before choosing a province should keep the current page, so loading more never repeats electricians.

The booking tests today only follow the happy path. They open the popup from the detail page, the order form or the card, and book straight away. Nothing closes the popup the way a user often does, by pressing back or touching outside it. Nothing fails the network in the middle of a booking, lets a reply land after the activity is gone, or pages the find list after touching the region filter. These are the places where a stuck grey page, a dead button or repeated rows would show up, so the tests need to reach them.

For the dimmed page, the popups seem to lower the alpha of the page's viewgroup when they open. Closing them through the Book or Share buttons probably restores it, while a dismissal from outside probably does not. I want one helper, back(page), that dismisses the latest PopupWindow through the Robolectric shadow, as the back key or an outside touch would, and then asserts that the viewgroup's alpha is exactly 1. I use it on the electrician detail page before a second tap on tijiao, and on the order page before booking and again before the share button; on the card tab the same two steps are written out inline, since the page there is a fragment's view. The orders tests get the same helper for the rating popup, so the behaviour is checked on both sides.

For the network failure I need a way to make one stub route throw. The stub server's Api keeps its routes in a private map named routes. Reaching it by reflection and returning the handler that put() replaces lets a test swap in a throwing handler and put the original back afterwards. That seems simpler than adding a failure switch to the stub for one path. The card test makes find/apply throw, books, waits for the "网络加载失败" toast, restores the route, checks that the popup can be dismissed with the page restored, then books again. The expected survey fields stay the same, so the retried booking must end up identical to a clean one.

The closed-app case needs an ActivityController so I can pause, stop and destroy MainActivity while replies are still on the way. find/form throws and find/findlist answers with return_code 1 and "系统繁忙". I switch to tab 1 and then tab 4, run the pending transactions, destroy the app, sleep, and drain the main looper. The test only asserts that nothing blows up, which probably means a callback currently touches a detached fragment or a dead context. The original routes go back in a finally block so later tests are not affected.

The region bar case needs more than one page of data. I add twenty copies of the second user with ids from 9701, and set aside users that other tests created without a province so they do not mix in. Everything is restored in finally. LookElecticianFragment is added directly, and a helper, loadMore, scrolls to the last row and fires SCROLL_STATE_IDLE on the list's scroll listener. After the first extra page, tapping ll2 should give "请先选择省份". Loading more after that must not produce any repeated FindElecBean ids. I also wait for the loading dialog to close before checking.

The fixes themselves live in the activities and fragments, and each one needs a look. The popup dismiss listeners need to restore the alpha. The apply callback needs to show the failure toast and leave the button usable. The find-tab callbacks need to check whether the fragment is still attached. The region bar's click handler needs to stop resetting the page when no province has been chosen.